The bank-card choice dialog in the pay module does not work as a normal Java dialog. Its Activity lookup, view setup, window placement and onCreate are all declared native with no Java body, so what the dialog shows and how it behaves cannot be read, debugged or changed in this codebase. I want the dialog to be built in plain Java. It should show the pay-way list with the card items, a title, a close control, an add-card area and a footer message. It should sit at the bottom of the screen at full width and have its owning Activity set.

Today ChoiceDialog declares a(Context), a(), b() and onCreate as native. None of them has a body here, so nothing I can see inflates a layout or binds the list. I'll write them in Java, using the class's existing fields (context, items, contentView, closeView, titleView, listView, container, messageView, adapter). a() inflates R.layout.dialog_choose_pay_way and looks up iv_dismiss, tv_title, lv_payWay, rly_addCard and tv_foot. It builds a ChoiceAdapter(context, 1), fills it through adapter.a(items), attaches it to the SwipeListView with a ChoiceDialogItemListener, and sets the owner Activity. I still need to confirm that those adapter and listener signatures and the layout ids exist as I expect.

I'll keep inflation in a() and out of onCreate, so the views exist before the dialog is shown, and onCreate only calls super.onCreate, setContentView(contentView) and then b(). b() has to run after the content is set. It sets the window gravity to Gravity.BOTTOM and the layout to MATCH_PARENT width and WRAP_CONTENT height. InputDialog is getting the same treatment, and I'll follow its pattern so the two dialogs stay consistent.

For a(Context) I'll unwrap recursively: return the context if it is an Activity, otherwise cast it to ContextWrapper and recurse on getBaseContext(). One edge case: an application context never reaches an Activity. The recursion ends at a base context that is not a ContextWrapper, and the cast then throws. Callers therefore have to pass an Activity or a wrapper around one; that is worth checking at the call sites.

A test should check three things. The owner Activity resolves through a ContextThemeWrapper. The list adapter holds the given items. After show(), the window gravity is bottom and the width is match-parent.